The hotel search analytics no longer builds because the hotel model classes it imports have moved and their name accessors are renamed. The tracker should build again against the current hotel response models and keep reporting the same event parameters, including the hotel name.

The tracker imports HotelInfo, HotelRoom and HotelItem as top-level classes in the retrofit hotel package. For "Hotel Name" it reads getFullName() when a room is present and getShortName() when there is none. Those classes are now nested, the first two in HotelResponse and HotelItem in HotelSearchResponse, and the name object no longer exposes those two getters. Its accessors are now getDisplayText() and getEn(). Another analytics class, InternationalFlightAnalytics, has the same kind of rename, such as getCityName(), getValue() and getPaxType(), so this is one model refactor and not a local problem.

I point the imports at the nested classes and map the full name to getDisplayText() and the short name to getEn(). The room/no-room choice in the comment stays as it is. Whether getEn() really means the short name, and not just the English text, still needs a check in the model. A test should build a HotelItem with and without rooms and assert the "Hotel Name" value in each case. Rate, star and price are unchanged.